Importing GPX tracks works out each track's activity twice. The activity built when a file is read, with its times, distance, means and preview, is thrown away, and the summary is computed again at save time only to set the chosen activity type. The saved activity should be exactly the one worked out when the file was read, with only the type the user picks set on it. A test should confirm that the stored figures, including mean heart rate and temperature and a non-empty track preview, come through the import.

When a file is read, `read` runs `summary(track, 0)` on each track. It stores the resulting `ActivityEntity` in `track.activity`, or stores the failure text in `track.error`. When the tracks are saved, the loop looks up the type and skips the track if there is no type or if there is an error. It then calls `summary(track, type.uid!!)` again and casts the outcome to `Success` without checking. So `buildSummary` runs twice for every imported track. The activity that gets saved is a fresh one rather than the one already built, and the only reason `summary` takes a type id is to serve this second call.

I'll have the save loop take `track.activity` and skip the track when it is null. A track whose summary failed probably still has a null activity, since the failure branch only sets `error`. That condition then replaces both the error check and the unchecked cast. To set the type I'll use `ActivityEntity.copy` with the type uid and a field mask, 0x1FFFC, meant to keep every field except the type. I need to confirm that this mask really leaves the description, times, distance, means and preview untouched, because a wrong bit would quietly null out a column. Once the save loop no longer needs `summary`, it can drop the type parameter, always build with type 0, and become private. Its only remaining caller is `read`, and any other caller in the project still needs a look.

The existing import test already checks distance per type, moving duration for type 1 and elapsed time for type 2. I'll add checks that the stored running activity has the mean of its points' heart rates and the mean of its temperatures, skipping points that have no value, and that its `track_preview` is not empty. Together these show that the fields the mask should keep actually reach the database.